The Room migration classes extend an unclear base class n1.b_2 and override an unclearly named method a that takes FrameworkSQLiteDatabase. Room's migration runner probably won't treat these as real migrations. They should be proper Room migrations so schema upgrades and downgrades run correctly and the code can be read.

Migration16To15 extends b_2 from n1 and overrides a(db: FrameworkSQLiteDatabase). It logs "migrate 16-15", copies the old rows into temp, then drops and recreates the table without dialType, id and fileName. Nothing in the class says that b_2 is Room's Migration or that a is migrate. A framework-specific parameter type also ties the body to one SQLite implementation. Room passes a SupportSQLiteDatabase and calls migrate. I want the class to extend androidx.room.migration.Migration and override migrate(db: SupportSQLiteDatabase). I keep the same constructor arguments and the same body, since the body only uses calls that the interface probably offers, such as execSQL.

The sibling migrations share this pattern, so I convert them together. These include Migration15To16, Migration17To16, Migration14To15, DropMenstrualTable, MigrationRecreateWatchTables and DowngradeMigration18From19. Where they call the unclear com.caltenex.ble.conn.cache.b_2.b, the call becomes CacheLogger.logConcatenatedMessage. HealthDataBase.hasColumn probably needs to accept SupportSQLiteDatabase, and that still needs a look. A migration test from 16 to 15 should confirm that the rows survive and the dropped columns are gone.